The SDK's Robolectric tests each carry their own copies of the same small chores. Several tests open the next started activity and check it is the web page, advance the main looper by some seconds, or call a JavaScript bridge from a thread of its own before running the looper. WebViewActivityTest has its own private opener plus inline thread and looper code, and other test classes repeat the same pattern. This duplication makes tests longer and lets the copies drift apart. The web page tests should use one shared way to do each of these, so every test class behaves the same.

Right now WebViewActivityTest has a private `open(Intent)` helper. It asserts that the intent's component class is WebViewActivity and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Each call site first pulls the intent from `shadowOf(app).getNextStartedActivity()`. The pay-page test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. It fakes the JavaBridge thread by starting a Thread, joining it and calling `idle()`. UserCenterPanelTest had a private `onJsThread` that does exactly that thread dance. The same looper call also appears inside SdkTestSupport's own wait loop.

The cause is plain duplication: each test class grew its own copy of the same three steps. I'm moving them into SdkTestSupport so every subclass shares them. `idleFor(long millis)` wraps the main-looper `idleFor` with `Duration.ofMillis`, and the existing wait loop uses it too. `onJsThread(Runnable)` starts, joins and idles, and its javadoc says why: a page calls the bridge off the main thread. For opening the started activity, WebViewActivityTest now calls a `startedActivity(WebViewActivity.class)` helper, which probably belongs in the support class as well. Its body still needs a check. It should keep the old guarantee, which is that it asserts the next started intent targets the given class before it builds the activity. Otherwise the tests lose the check that the click opened the web page and not something else.

I could leave the private helper in this test and only reuse it locally. The other test classes show the same need, though. UserCenterPanelTest checks the next started intent and its "webUrl" extra, and UserProtocolActivityTest checks the opened page's URL. So a shared helper is the better fit. Those classes use a URL-returning `openedWebPage()`. WebViewActivityTest needs the live activity to inspect its views and intent, so a class-typed `startedActivity` suits it better than a URL helper.

Edge cases. `idleFor(30000)` has to advance exactly as far as the old `Duration.ofSeconds(30)`. The pay spinner's 30 s timeout must still fire, and the injected `window.dysdk.showToast` script must still be loaded after it. `onJsThread` must still join before idling, or the toast posted from the bridge would not be on the looper yet. If the next started intent is null, the helper should fail clearly rather than build an activity with no component. The kefu case calls `startedActivity` twice in a row, so each call must consume its own started intent.

Once the helpers move, some imports become unused. In this file that means `Looper`, `Robolectric` and `java.time.Duration`. `shadowOf` and `Intent` are still needed. UserCenterPanelTest drops its private `onJsThread` and its `Looper` and `Duration` imports. The support class gains whatever imports its new helpers use.

The tests should behave exactly as before. The protocol page loads `h5/protocol` and takes the title. The kefu button opens `h5/kefu`, and the hide flag turns kefu_layout GONE. Pay URLs load in the hidden second WebView with the Referer header. The spinner goes after 30 s. The bridge toast reads "请在微信中完成支付". weixin:// links are handed to the system. None of these assertions change. Only the plumbing under them does.